The Robolectric tests tap views by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable, so a test can pass while the screen is broken. Taps in tests should only succeed when a person could actually make them.

Here, FinanceData.click falls back to v.performClick() for anything that is not a list row, and the amount dialog presses its positive button the same way. Other test classes do the same. performClick calls the listener without checking whether the view is shown, enabled or laid out, so it hides the failures these tests exist to catch. I want one shared helper that checks the view is tappable and then clicks it. Every call site then uses it, rather than each test adding its own checks. The helper probably goes next to TestScreens and TestApp in the test package, and each file needs its import.

The list-row branch stays on performItemClick, because rows are dispatched through the adapter view. Things to watch are a dialog button that is null before the dialog shows, and a view inside a parent that is hidden. A test should show that a plain performClick fires on a disabled view, and that the helper fails on it.